Projects saved by an older release (rom version 107) store their pictures under each picture's display name instead of its internal file name, and their section folder files use the older layout. Opening such a project in the current app must still show every picture with the right name, in the right order and with its real image data. Nothing tests this today, so a regression in reading old projects could ship unnoticed and users would open their saved work to find missing or blank pictures. The resource editor tests need to cover opening such a project.

The image part of the resource editor test builds three pictures in the current project and renames the first to "Hero". Every project it opens is in the current format, so nothing checks how version 107 projects load. I want to reuse the pictures that already exist at that point. Their stored names ("Hero", "copy_hero.png", "coin.png") differ from their file names, so a loader that looks files up the wrong way fails visibly. That makes them good data for the check.

I plan to build the old project by hand under LocalizedStrings.rootDir + "Old/". I unzip the blank prototype there, then copy each picture's .xng from MainController.getRomPath() + "material/pictures/" into the old project's pictures folder under images.getName(i) instead of getFileName(i). I also copy imagessequence.dat so the order carries over. Each section (pictures, animes, sounds, texts, objects, layers, scenes) gets a folder.dat written with GameUtils in the old layout. It holds the selected index, a count of one, the default folder name, the scroll and selection string "0\u2234-1", and a contents count of zero. ProjectListTest.writeRomVersion("Old", 107) marks the project as old. Refreshing MainController's file names and ProjectListView.instance.reloadList() makes the new project appear in the list without restarting.

Then I go back, open "Old v1.0" through the same step flow a user would follow, and wait for loading. The assertions are that imageNames on ImageFolderView gives exactly the three names in order, and that getBitmap(1) has height 80. The second check is there because the name list alone would not catch a bitmap that failed to load. The test then carries on with its existing "reopened" section. That part now starts from inside the old project rather than the original one, so I still need to confirm its navigation and its expectations about halved copies still hold.